The document list no longer loads with the new database layer. The load path still reaches the old `database.database` queries object and the old select-all row mapper. Those were built for the previous Document columns, not the current ones: uuid, cloudId, name, createdDate, editedDate, color and isPinned. Loading should read every document from the current store into the view model's list again, with every field filled correctly.

Today `LoadDocumentsContinuation.i` takes `documentQueries` from `this$0.database.database` as an `h5.a_2` and picks up `DocumentMapper.INSTANCE`. It builds an `h5.g` query over the "Document" table with the queries' driver and a `SelectAllDocumentsMapper`, and collects the rows through an `h5.c_2` wrapper. The database object now exposes its query objects under `queries`, and the Document table has a new column layout. So this path points at things that no longer fit. I'll fetch `DocumentQueries` from `database.queries.documentQueries` and swap in `DocumentFunctionMapper`. I'll map rows with `app.document.DocumentRowMapper`, which reads the Document columns in schema order, and collect them with `ListResultMapper`, the same way the document-page loader already does. The `h5.g` construction stays, with the same table array and the driver from `documentQueries.a`, so change notifications on "Document" keep reaching this query.

I keep the order intact: the whole table is read before `documents.clear()`, so a failing query still leaves the old list alone. `RenameDocumentContinuation` already makes the same move to `queries.documentQueries` and uses the new Document constructor. Other users of the old mappers probably need checking too. A test should load a few rows and check that every field lands in the right slot, especially color, isPinned and the two dates. It should also check that a throwing query leaves the existing list unchanged.